The Robolectric tests that boot the real application only work when a single one runs in the process. Each test creates a fresh application, which starts Koin and sets Picasso's process-wide singleton again. Only Koin is torn down afterwards, so later tests in the same run trip over state the previous application left behind. Separately, tapping a drawer item in the start example does not reliably close the drawer and bring up the chosen screen. The whole suite should run together in one go, and a drawer tap should land on its screen the way it does on a device.

Right now StartExample's @After only calls stopKoin, and the comment there says each test's application starts Koin again. The application also sets Picasso's process-wide singleton, and nothing clears it between tests. Picasso probably refuses a second singleton, so the next test's application startup breaks on leftover state. The fix is to clear that static as well. Picasso offers no public reset, so I clear its private "singleton" field by reflection. I put this next to stopKoin in a companion function, resetApp, so that StartChainTest, which already uses StartExample's helpers, can call the same teardown. The other test classes that boot the app (OnboardingJobsTest, TokenRefreshTest, CityClientsTest, DataBindingLayoutsTest) get the same two steps in their own @After. TokenRefreshTest and CityClientsTest only stopped their backends before, so they now stop Koin too. DataBindingLayoutsTest drops its plain Application config, so it gets the real app and needs the same teardown.

The drawer problem comes from Robolectric drawing no frames. After performClick on the item, DrawerLayout starts its closing slide, and that slide is advanced by computeScroll during drawing. Without frames the drawer probably stays mid-animation, and whatever the app does once the drawer settles never happens, so idle(5) alone waits for nothing. Inside openDrawerItem I keep a reference to the drawer and, after the click, call computeScroll twenty times while idling the main looper 50 ms each time. That stands in for a second of frames. Then the existing idle(5) lets the screen's background work finish. I could instead close the drawer without animation, but that skips the user path the helper claims to follow, so I drive the real animation.

I also switch from ApplicationProvider.getApplicationContext to RuntimeEnvironment.getApplication in launchMain and the sibling tests. It returns the Application directly, so no type argument is needed, and every test gets its app the same way. In the drawer printout I give findViewById an explicit View type so printTexts resolves without inference trouble.

The tests should show that the suite passes as a whole, not just one test at a time: StartChainTest's new check that every root-scope Koin definition resolves, run after other app-booting tests, is a good canary. Its test that the drawer opens a screen, which asserts the shown fragment, pins down the drawer animation.